The order lists (unpaid and finished) stay blank when the network is down or the sign-in has expired. No error view appears, and nothing lets the user try again. A failed load-more also skips a page, so the next pull asks for the page after it. The lists should show their error view, reload when it is tapped, and retry the same page after a failed load-more.

Today, in both OrderNotFragment and OrderFinishFragment, onFailed is empty. onError reacts only to "-202" on page 1, where it shows the empty view. Any other code, such as an expired sign-in, leaves the screen as it was, with no error view and no way to retry. The page field is incremented before a load-more is sent, and a failure never undoes that, so the next pull asks for the page after the one that failed. The fix stays inside the callbacks. When the page parameter is 1, any failure or non-"-202" code shows the error view. On later pages the fragment decrements its page field so the same page is asked for again. A "-202" on a later page still leaves the field incremented, because it means there are no more rows. I check the parameter, not the field, because a refresh may have reset the field in the meantime. The refresh comment in OrderNotFragment still says onFailed does nothing and needs rewording. Tapping the error view probably calls the existing reload path. I should confirm that.

The test should create 11 orders and start the order screen with the network down. It should then check that both tabs show the error view. Next it taps each error view with the network up but an expired token, and expects the error view again. With the real token restored, a tap should load the lists: the finished tab comes up empty and the unpaid tab shows 10 rows. Last, a load-more with the network down, followed by one with it back up, should bring the unpaid list to 11 rows, which pins down the page rollback. BrowseJobsTest.pull has to be made package-visible so this test can reuse it.